The full-screen photo viewer no longer compiles against the current support library and app base classes. It implements a page-change interface and calls a dialog builder under names those libraries do not provide, and it refreshes the content ad through a helper the rest of the app no longer uses. The app should build and launch again. Swiping between photos must keep updating captions, the wallpaper confirmation dialog must still appear with OK and Cancel buttons, and the content ad must refresh the same way it does on the photo index screen.

The viewer implements an interface named ViewPager.e and overrides three methods with unclear names: a(int, float), a(int) and b(int). The two-argument a updates the page at the given position and the one after it. The single-argument a does nothing. b clears pager.pendingListener and calls updateFragment with the current caption state. None of these match the support library's page-change listener, so the class cannot compile. PhotoViewPager also types pendingListener as OnPageChangeListener, which probably means the activity has to be a real listener.

I will implement ViewPager.OnPageChangeListener and map the methods by what they do. The two-argument update becomes onPageScrolled. That method also receives positionOffsetPixels, which I leave unused. The empty method becomes onPageScrollStateChanged. Its parameter is a scroll state, not a position, so I rename it. b becomes onPageSelected and keeps its body. The last-page edge case stays as it is: the existing comment says position+1 falls outside the range check in updateFragment and is skipped.

The wallpaper confirmation is built with android.support.v7.app.c.a through a chain of b, a, b and a, which also does not resolve. I will use AlertDialog.Builder with setMessage and create().show(). The real button setters need a label, so I pass android.R.string.ok and android.R.string.cancel, each with the same listener. The old chain attached that one listener to two buttons, and I keep that. I still need to check that the listener tells the buttons apart by the which argument and not by anything else. This also needs the v7 AlertDialog import, as in the photo index screen.

Both ad-refresh sites call ContentAds.refresh(). The photo index screen now uses ContentAdManager.loadContentAd(), so I switch to that for consistency instead of keeping a second helper name alive. The accessChecker field already uses the new AccessChecker type, so it stays. For tests, the new launcher test only proves the dashboard comes up. A viewer test should check that selecting a page clears pendingListener and shows the caption for that page, and that the wallpaper prompt shows a dialog with both buttons.